The trip screen and the payment screen track the cab's progress through a shared status value, but every check and assignment uses bare numbers 1 through 5. Nothing in the code says which number means unassigned, dispatched, loaded, arrived or complete. A reader has to work it out from nearby status text, and a wrong digit would still compile. I want these states referred to by meaningful names everywhere the trip flow reads or sets them, so the code reads on its own and is harder to break. Behaviour must stay exactly as it is now.

Right now `NexTaxiActionParams.cabStatus` is a shared int that moves through five values. In onCreate the trip activity sets it to 1. In the handler it becomes 2 when the cab is dispatched, 3 when loaded, and 4 when the cab arrives. It becomes 5 either when the rider confirms in the arrival dialog or when a "COMPLETE" notification comes in. onOptionsItemSelected reads it in two places. The home button shows a warning dialog when the status is 1 or 2. The complete menu item goes to payment only when it is 4 or 5. Two switch blocks also branch on 2 and 3: the one that commits the fragment transaction and draws the assigned or loaded route, and showEstimates. The payment activity checks for "not 4 and not 5" and shows a "Fare has not been set yet" toast, and its comment repeats the raw numbers.

The problem is readability and fragility, not a bug in behaviour. The meaning of each number is only implied by the status strings set next to it. Status 4 is set when the cab arrives, but what it really gates is the payment path. If someone mistypes a literal, the compiler gives no warning.

I'll give the five values names on `NexTaxiActionParams`: CAB_UNASSIGNED, CAB_ASSIGNED, CAB_LOADED, CAB_PAYMENT and CAB_COMPLETE. Then I'll replace every literal in both activities with these names. For status 4 I'm choosing "payment" rather than "arrived" because the places that read it care about whether payment is allowed. The constants have to keep the values 1 to 5 in that order. They must be `static final int` compile-time constants, because Java only accepts constant expressions as `case` labels, and the two switch statements depend on that. That file still needs a look to add them next to `cabStatus` and `TRIP_COMPLETED`.

I considered turning the status into an enum. It would be more type-safe, but it changes the type of a static field that other code may read or compare as an int. It also changes how the switch labels are written and may affect anything that stores or passes the status. Named int constants keep the field's type and every comparison exactly as they are, so the rename can't change behaviour. An enum could come later if it's wanted.

One edge case to watch: the payment screen opens with whatever fare the trip holds, and the toast is only a warning. Those semantics must survive. The condition there has to stay "neither payment nor complete". I'll reword its comment to describe the states by meaning instead of by number. I also need to check the whole project for any other reads or writes of `cabStatus` with bare numbers, such as services or the notification code, so that no literal is left mixed with the names.

A test should confirm the behaviour is unchanged. Each constant should equal its old number. In the unassigned and assigned states the home button should still show the warning dialog. The complete menu item should reach payment only in the payment and complete states. The route and ETA drawing should still branch on assigned and loaded. The payment screen should show its toast for any earlier state and not for payment or complete.